When I open a subfolder in the local file list and then press "返回", the list goes back to the parent folder but the title bar still shows the subfolder's name. The title should always match the folder on screen, so users can see where they are.

When going back, the presenter's back handling in FileListActivityPresenter finds parentDir. If it is non-empty, it calls openLocalFileDir(parentDir) and updates strCurrectPath. If not, it asks the view to finish. It never refreshes the title, so tv_title keeps whatever it showed for the deeper folder. The fix is to call mView.showTitle with FileUtils.getFileNameWithOutSuffix(strCurrectPath) right after strCurrectPath is updated, guarded by the same mView null check the else branch uses. Doing it in the presenter, next to the path update, keeps the title tied to the path rather than patching the activity. The view probably sets the title from the folder name this same way when going down, which still needs a look.

The test in FolderTest should pin this down. After tapping "sub", tv_title reads "sub". After one "返回" it reads "top" and the activity is not finishing. A second "返回" finishes the activity.